The write-a-bottle dialog cannot be built against the real libraries. Its view fields are bound without any view ids. The send request is scheduled through scheduler helpers that are not the project's real RxJava and Android schedulers. The success event goes through unclear EventBus method names. Sending a drift bottle should post the text off the main thread and handle the reply on it. On success it should show the toast, notify listeners with "postPaperBottleSuccess" and close the dialog. A failed send should leave the typed text in place.

Today WriteDialog has four @BindView annotations with no argument: the close button, the content EditText, the count TextView and the send button. ButterKnife needs a resource id to bind each field, so these cannot work. I give them R.id.ib_close, R.id.et_content, R.id.tv_count and R.id.btn_send. Those ids probably match the layout, but I still need to confirm them there. The send path calls postDriftBottle, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Both come from the unnamed package rather than from RxJava.

I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), the standard RxJava and RxAndroid calls. I am not keeping wrapper classes. The sibling dialogs use different spellings of those wrappers: get(), getInstance(), io(). That mix shows they are not a reliable API, so every call site is moving to the same standard pair. For the same reason, EventBus.a().d(...) becomes EventBus.getDefault().post(...). The event string "postPaperBottleSuccess" stays exactly as it is, since listeners are keyed on it.

The success handler keeps its order: toast, then post, then dismiss. Only onSuccess dismisses, so a failed request still leaves the text in the EditText. I also need to check that EventDialog, GiftAdapter, PurchaseGiftDialog, EndingDialog and NightMengFragment compile with the same imports. A test should confirm two things: a successful post delivers one MessageEvent "postPaperBottleSuccess" and closes the dialog, and a failed post keeps the dialog open with its text.